Cancelling a playlist expansion before it starts leaves the service in the wrong state. It first reports "cancelled while expanding", then falls through, reports an expansion error and sends a second error broadcast. Separately, when playlist storage has failed, loading never reports an error status. A save request without a filename can also be treated as a request to save. The status the service ends in should match what really happened: cancelled, failed to load, or failed to expand. Listeners depend on it to update the UI.

In the expand path, `cancelled` is read once before expanding, as the comment says. If it is set, the service sets CANCELLED_EXPANDING and broadcasts an error. It then carries on to the result handling. There `playlistExpander` is probably null or not cancelled, and `newPlaylist` is null, so the final else branch runs. That overwrites the status with ERROR_EXPANDING and broadcasts a second error. I'll copy `cancelled` into a local final, `cancelledBeforeExpanding`, at that single check. Both later branches will then require that it was false. I won't read the field again in those branches. A `cancel()` that arrives during expansion can flip it, and that case belongs to the `playlistExpander.isCancelled()` branch. Re-reading the field would send a mid-expansion cancel with a finished result down the wrong path. The local value keeps the "checked once" behaviour exact.

The filename check `!"".equals(filename)` passes when `getStringExtra` returns null. If EXTRA_SAVE_AFTER_EXPANDING is true, `savePlaylist` would then be called with a null name. I'll add an explicit null check before it.

In loading, the current branches only set fresh or STALE status. If `playlistStorage.isFailed()` is true, nothing marks the load as failed. I'll add a branch that sets ERROR_LOADING in that case. What `isFailed` covers in the storage class, and whether it can overlap with the earlier condition, still needs a look.

Tests should cover four cases. A cancel before expansion ends in CANCELLED_EXPANDING with exactly one broadcast. A cancel during expansion still ends in CANCELLED_EXPANDING. A null filename with save requested does not save. A failed storage ends in ERROR_LOADING.